The support contact reasons screen shows its empty-state view whenever the loader is hidden, even when reasons have loaded and are listed. Users see "nothing here" on top of a populated list. The empty view should appear only when loading has finished and there are no items.

At present the fragment collects only viewModel.content.isLoaderShown and treats the empty view as the exact opposite of the loader. Once loading ends, binding.empty becomes visible no matter what the list holds, so a list with items still shows the empty placeholder. The cause is that the emptiness of viewModel.content.items never feeds into that decision.

I mean to combine isLoaderShown with items inside the same repeatOnLifecycle block. The loader keeps following its flag, and the empty view shows only when the loader is hidden and items is null or empty. Treating null as empty covers the state before any list arrives. This reacts to changes in either flow, which a second, separate collector would handle less cleanly. No other changes are needed beyond importing kotlinx.coroutines.flow.combine. A test should check three states: loader shown, loaded with items (empty hidden), and loaded with no items (empty shown).